The touring module has no access to the host app's GraphQL client or its bot-protection handling, and it cannot tell the host when a touring request comes back 401. Touring queries should go through the host's own data-platform client, bot-protection answers should be recognised, and the host should hear about expired sign-ins.

Today the ZgTour object carries configuration the host sets at startup: moshi, isDebug, and callbacks such as termsOfServiceClickListener. Nothing on it gives the touring repositories a GraphQL client, a way to recognise PerimeterX answers, or a hook for 401 responses. I add the client and the PX manager as lateinit properties, the same way moshi is held. They are required, so a host that forgets them fails loudly on first use instead of quietly using a default. The 401 hook follows the existing callback pattern and defaults to a no-op, so hosts that don't care need do nothing.

The type is the core GtaCorePerimeterXManager interface rather than the touring-specific abstract class. That lets the host pass its own implementation. I also make ZgTourPerimeterXManager's interceptor nullable, so the no-op TouringPxManager can be built with null, and make the body parameters nullable on TouringPxManager's overrides. The repositories and the host wiring still need updating to read these values. A test should check that a 401 invokes onUnauthorizedResponseReceived and that a PX body is passed to the manager.